In the item grid, timestamps use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. A long press that enters selection mode also fires a normal click afterwards. Times should be unambiguous, and a long press should only select the item.

The adapter formats dates with a static SimpleDateFormat using the pattern "MM-dd hh:mm". The "hh" field is a 1–12 hour, and the pattern has no AM/PM marker, so afternoon and morning times print identically. Switching to "HH" gives a 0–23 hour and removes the ambiguity without widening the label, which matters in a compact grid cell. Adding an "a" marker would also work but makes the text longer. The GridFragment adapter uses the same pattern and needs the same fix so both screens agree.

The long-click listener marks the item selected, calls toggleSelection and onDataChanged, and then returns false. Returning false tells Android the event was not consumed, so the click listener probably fires too and may immediately undo or override the selection. Returning true consumes the event. A test should check that an afternoon time renders as, say, "14:05", and that a long press leaves the item selected with no click handling.